The helper classes around ThreadFragment2's thread loading have names that describe a step (forum selection, forum status) instead of their role in loading a thread. Rename them so the load flow reads clearly and someone tracing it can follow the function-to-subscriber handoff.

ForumSelectFunc is a Func1 that casts its input to TapatalkForum. It stores the forum on threadFragment.tapatalkForum and then returns ForumStatusManager.getInstance().fetchStatus for it. Storing the forum first matters, because the subscriber's error path for code 4098 reads that forum's URL and id to open CloudFlareWebActivity. The name says "forum select", but the class is really the first stage of loading a thread. I am renaming it ThreadLoadFunc, and renaming the subscriber ForumStatusSubscriber to ThreadLoadResultSubscriber, so the two names pair up.

The behaviour stays the same. The field is still set before the fetch. Only the class name, its constructor and the comment that names the subscriber change. The comment in the subscriber that points back here also has to change, along with LoginRetrySubscriber's owner type. Those files also move to threadParams.origin/forceView, reloginForum and loadInitialPosts. Whatever builds ForumSelectFunc, probably ThreadFragment2, still needs updating. A compile is the main check, plus a test that the error path still sees the stored forum.